The "More" bottom sheet has no test coverage. Nothing checks which entries it lists, in what order, or that each entry's icon and label actually show up on screen without overlapping. A layout regression could shuffle, drop, or stack these entries and go unnoticed. I want a test that opens the sheet from the bottom navigation and confirms the expected entries (Home, News, Matches, Teams, Website) appear in order, each showing its icon and label clearly apart.

The menus test class already launches the app through `AppHost`, waits for `MainActivity` with `runUntil`, and asserts on intents for link tiles. Nothing exercises the sheet behind the `navigation_bottom_sheet` item, so I'm adding a case there. I trigger it with `performClick` on the nav view rather than the `tap` helper. The view lives in the bottom navigation, and a direct click is the simplest way to reach it. After the click I run the host for a short while with a predicate that never succeeds. That gives the sheet time to open and the recycler time to lay out its children.

I read the entries straight from `binding.bottomSheetRecycler`'s attached children. This only works if all five rows are bound at once. With a short list that is probably true, but a shorter Robolectric screen could break it. The test should pin two things. First, the label texts read Home, News, Matches, Teams, Website, in that exact order. Second, every icon and every label passes `assertOnScreenApart`, which guards against zero-size or overlapping views. That helper, plus `View` and `TextView`, need imports. No production code changes.